The system-menu music tests only check the Media.isplaying flag and the saved ConfigMusic setting. They never look at the actual player. A regression could leave the wrong track playing, stop it looping, leave it audible after music is switched off, or start a new track on the next map, and these tests would still pass. The tests should confirm what the player really does: the town track plays and loops, switching music off mutes it, and no track starts on the next map.

Today the E3 music test turns music back on through the System menu and checks only Media.isplaying and the ConfigMusic record. After music is turned off it again checks just the flag and the record. The map-change test checks only the role name. None of this touches the MediaPlayer itself, so we are trusting a boolean instead of observing sound. Under Robolectric a MediaPlayer created from a raw resource probably cannot be prepared unless the shadow has media info registered for that data source. So the test harness has to change first. When the Player is built, I register a MediaInfo for every field of R.raw, keyed by the android.resource URI that MediaPlayer.create(context, id) uses, with a 60000 ms duration.

With that in place, the test reads the static "player" field of Media through ReflectionHelpers, since no accessor is offered. It then asserts through shadowOf that the source resource is R.raw.city and that the player loops, and it checks Media.getState() as well as the flag. After "off", the current behaviour is that Media.setVolume(0) mutes the playing track rather than stopping it, and the flag keeps the next track from starting. So I assert that the stream type is STREAM_MUSIC and that the left and right volumes sum to zero. I do not assert a stopped state here.

In the map-change test, with music off since E3, Media.getState() should be false after the move. That pins down both halves: the muted track is no longer playing, and no new track has started.